Java code reaches the shared `ViewUtils` helper in two different ways. Some callers go through `ViewUtils.instance` and others through `ViewUtils.Companion`. That is confusing, and it ties every Java caller to how the helper is declared internally. `ViewUtils` should become a single shared object that every Java caller reaches through one standard accessor, `ViewUtils.INSTANCE`.

This includes the garage item screen, the fine list, the empty view, the masked text watcher, the file explorer and the promo and navigation screens. The project must compile, and behaviour must stay exactly the same: keyboard handling, colours, drawables and edit-text setup.

Today the garage item fragment calls `ViewUtils.instance` for everything it needs from the helper. In `bindViews` it reads three text colours, and it calls `noOpEditTextSetup` on every edit field: name, car, moto and taxi number parts, region, document, date, month, year, post number and VIN. It also calls `showKeyboard` when the document field's input type flips between numeric and caps text, and `getDrawableCompat` for the image hint drawable. Elsewhere, `EmptyView` and `FileExplorerFragment` call through `ViewUtils.Companion`. So one helper has two Java spellings, which probably means it is half-way between a companion-based holder and a plain singleton object.

I want `ViewUtils` to be a single object that Java reaches through `INSTANCE`, the accessor a Kotlin-style object exposes to Java. The alternative the code suggests is to keep the companion and mark its members static for Java. Callers could then write `ViewUtils.getResourceColor(...)` directly. But that would mean annotating every member and rewriting far more call shapes. It would also break `BaseNavigationActivity`, which holds the helper in a local of type `ViewUtils` and calls methods on it. With an object, that local simply becomes `ViewUtils.INSTANCE` and keeps its type. Keeping a hand-written `instance` field next to `INSTANCE` would just keep the inconsistency alive.

In this fragment the work is mechanical. Every `ViewUtils.instance.` becomes `ViewUtils.INSTANCE.` with the same method and the same arguments. The colour constants, the `setBounds` call on the hint drawable, and the input-type checks in the document length handler (the 2 to 5 range) stay as they are. Nothing about when `showKeyboard` fires should move. It still runs only when the input type actually changes, in both directions.

The wider job is to find every remaining Java reference to `ViewUtils.instance` or `ViewUtils.Companion` and switch it over. That covers the places I know about:
- `FineListAdapter`, for the background drawable and the amount colours
- `EmptyView`, for the content colour in each type branch
- `MaskedTextWatcher`, for refocusing the previous field
- `FileExplorerFragment`, for the first visible position
- `PromoActivity`, for copying to the clipboard
- `BaseNavigationActivity`, for tinting the toolbar
- `WinPromoFragment`, for `fromHtmlCompat`

Other files probably use it too, so I need a project-wide search rather than trusting this list. Kotlin callers that wrote `ViewUtils.something` directly should keep working once it is an object. Still, I should check that none of them referenced `Companion` explicitly.

As for edge cases, the change is purely about access, so the risk is in what I miss, not in what I change. Any method the helper previously exposed only via the companion has to exist on the object with the same signature. Otherwise Java will fail to compile at sites like `getFirstVisiblePosition`. If any caller relied on the helper holding state, a singleton object keeps one instance as before. I don't expect any difference, but it is worth a glance at the helper's body.

For verification, the main guard is that the whole project builds with no leftover `instance` or `Companion` references. Beyond that, a UI or instrumentation test on the garage item screen should confirm two things. First, typing a document value of length between 2 and 5 switches the field to caps text and shows the keyboard. Second, other lengths switch it back to numeric. A quick check that `EmptyView` applies the red colour in its error states, and that the fine list applies the disabled or detail sum colours, would confirm that the colour lookups still resolve the same resources.